The file-list screen for protected recordings has confusing names. The array holding the parsed video file names is called `className`, though it has nothing to do with classes. Locals are misspelled (`tmpNAme`, `isThnmbnailDownl`, `nBlocSize`, `nAvailaBlock`), and a long literal is written as `0l`, which reads like `01`. The comments repeat the misleading array name. This slows review and invites mistakes in index-heavy code. I want these names and their comments to say what they hold, matching the sibling file activities, with no change in behaviour.

Today the activity keeps a 2000-slot String array, `className`, that the index-file parser fills with every entry containing ".avi" or ".mp4". It sorts only the filled prefix, then slices it into rows of nine for the grid. `addItemInList` reads the same array to queue thumbnail downloads, swapping the last three characters for "jpg". The back-press path nulls it, and the refresh path reallocates it before reparsing. None of this has anything to do with classes, so the name misleads anyone reading the `position * 9 + i` arithmetic. I am renaming the field to `fileNames` everywhere it appears.

The locals have the same problem. In `addItemInList`, `tmpNAme` holds the derived thumbnail name, so `fileName` is a plainer choice. In the thumbnail wait thread, `isThnmbnailDownl` is a misspelled flag. It starts true and guards the polling loop alongside the retry count and the two state checks, so `isThumbnailDownloading` says what the condition means. In the free-space helper, `nBlocSize` and `nAvailaBlock` become `nBlockSize` and `nAvailableBlocks`. The field initialiser `0l` becomes `0L`, because a lowercase l next to a zero is easy to misread as a one.

I considered converting the array to a List, since its fixed size and null tail are what the surrounding comments keep warning about. That would change behaviour: the sort bounds, how the last row reads its cells, and what happens past the capacity. It does not belong in a naming pass. I am keeping every expression's shape identical and only substituting names. The code then reads better without anyone having to re-verify the logic.

The comments need to follow the rename. Several explain the array's layout or its reset, and they name `className` directly: the nine-per-row slot mapping, the reset before parsing, the capacity note, and the last-row read. Left alone, they would point at a name that no longer exists, so each one switches to `fileNames` with its wording otherwise untouched. I am also keeping the rename consistent with the sibling activities. They use the same misspelled flag and free-space locals, and a `tmpNAme` local built from the list row's text. Giving them the same new names means one vocabulary across these screens.

One edge case needs care. The field has no access modifier, so it is package-visible. Another class in the same package could reference `className` on this activity, and that still needs a look before the rename lands, or the build breaks. The anonymous thread and runnable bodies that touch the field are inner classes, so they resolve to the renamed field as long as every site changes. Also, `className` is a common name in Android code, so a careless project-wide replace could hit unrelated identifiers. I will scope the edit to this field's own references.

There is no new behaviour for a test to pin down. What matters is that the code compiles and the screen acts the same. For a representative filelist, the parsed entries should come out in the same sorted order. The same thumbnail names should be queued, with clip.mp4 giving clip.jpg. The free-space figure should be unchanged: 51200 blocks of 4096 bytes still gives 200 MB. A quick pass over refresh and back-press covers the two sites that reassign the array.